Bidi text handling is reached through the session info object: every view that formats text or sets text direction calls getSessionInfo(). Session state is the wrong owner for this presentation concern. Move it to a dedicated bidi helper reached from the application, with unchanged behaviour everywhere it is used.

Today the contact search fragment wraps the search text in the quick-find directory label using SametimeApplication.getSessionInfo().formatCurrent(searchText). It sets the search field's direction with getSessionInfo().applyCurrentDirection(searchField, true). The same pattern appears in the chat list, account preferences, person dialog, main activity and business card screens. So every UI class depends on the session object just to get bidi formatting. A BidiTextHelper class already exists, since its static getLayoutDirection is called directly. The natural home is an application-level accessor that returns a BidiTextHelper instance.

I keep the method names and arguments identical, including the true flag passed to applyCurrentDirection. That way each call site is a mechanical swap and the output should not change. The new accessor and the instance methods on the helper have to exist in the files I haven't touched yet. I still need to check whether session info keeps delegating methods or loses them. A test should pin down that formatCurrent produces the same wrapped string as before and that views get the same direction in RTL and LTR locales.